Several places in the app repeat fragment tag strings such as "ThumbnailDialogFragment_TAG" inline and cast bitmap cache lookups to Bitmap by hand. This makes typos easy and hides intent. The wanted outcome is the same behaviour with those strings and casts gone, so future edits stay consistent.

ThumbnailListener opens a ThumbnailDialogFragment. It passes the image as (Bitmap) fragment.getFileCache().get(imageName) and shows the dialog under the literal "ThumbnailDialogFragment_TAG". The cast probably exists because getFileCache() once returned an untyped cache. The cache is now a BitmapFileLruCache extending LruCache<String, Bitmap>, so get() already returns Bitmap. That makes the cast and the android.graphics.Bitmap import dead weight. CacheImageRunnable has the same cast on cache.get(thumbnail). I still need to check that getFileCache() really declares that generic type, or the cast cannot go.

For the tag, I want to refer to a constant on the dialog class, ThumbnailDialogFragment.TAG, as the board picker and links dialogs should elsewhere. I am not keeping a local string. The constant's value should stay "ThumbnailDialogFragment_TAG" so that any findFragmentByTag lookups still match. I also need to check for other literal uses of that string. Behaviour should not change. A test should confirm that a thumbnail click shows the dialog, with the right image and the target fragment set, under that tag.